When you chain setters on AlertBannerModel (viewId, title, titleRes, key, status, margin), the chain falls back to the AlertBannerBuilder interface type after the first call. Methods that exist only on the model, and EpoxyModel's own API, then cannot be reached without a cast. Each of these setters should keep the concrete model type so calls can be chained fluently and lists built cleanly.

Right now each of these overrides in AlertBannerModel is declared to return AlertBannerBuilder, even though every body ends with `return this`. Once a caller makes one chained call, the static type narrows to the builder interface. Anything declared only on the model or on EpoxyModel is then out of reach without a cast. That is awkward for controllers that keep chaining after a setter. The fix is a covariant return. Java allows an override to narrow its return type to a subtype, so I declare these setters to return AlertBannerModel. The interface contract stays as it is, and code that only uses the builder type keeps compiling. The alternative is to have callers cast, or to hold the model in a local before configuring it. Both push the problem onto every call site, so I prefer fixing it at the declaration.

The behaviour of each setter stays the same. onMutation is still called. titleRes sets the same bit 4 as title. status still rejects null before it touches the flag, Z0 or the field, and key still delegates to id. One thing I still need to look at is whether other setters in this class, outside these ones, also return the builder type, so the chain stays consistent. A small compile-level test should chain title(...).margin(...) and then call an EpoxyModel method such as id(...) with no cast. It should also assert that the same instance comes back from every call.